The people screens test includes a step where I pick carol and then immediately switch back to alice, expecting alice's 11 videos and title to remain. That step depends on timing it does not control. I want it gone so the test is deterministic.

The step clicks the head of row 1 (carol), then row 0 (alice), idles the main looper once, and asserts that the videos list still has 11 entries and the title reads "alice". Idling the main looper only runs what is already queued on it. Carol's videos request is probably answered off the main thread, so whether her response has arrived and been handled by that point depends on timing. If it has not, the assertions pass without testing anything about stale responses. If it lands later, it can interfere with the next step, which clicks carol again and waits for three videos and the "carol" title.

I could make the step deterministic by holding carol's response until after alice is reselected. That needs control over the fake backend that this file does not obviously give me, so it still needs a look. Simply deleting the block is the smallest fix. The remaining flow keeps its coverage: it still waits for 14 users, switches to carol with waitFor, and clicks her third video's bottom area. Coverage for a late response arriving after the selection has changed should come back later as a separate, deterministic test.